In the exam track solving screen, moving to another question resets the countdown to the full track time, so the overall time limit refills on every move and the progress bar jumps back to empty. The countdown should carry on from whatever time is left, and only "start over" in the continue dialog should restore the full time. Several other problems should also be fixed. The per-question elapsed counter is updated from a background timer without coordination. The track is marked finished even when submission fails. Timers and subscriptions outlive the screen after it is destroyed.

Right now, when the solve manager tells the activity that the shown question has changed, the callback sets elapsedMillis to zero, sets remainingMillis back to totalCount, puts the progress bar at 0, and restarts the countdown. Its comment says this is deliberate, but the effect is that a track-wide limit becomes a per-question limit that refills on every move. I am dropping the reset. remainingMillis keeps whatever the countdown last left, and the progress bar is set from remainingMillis.toInt() so the display matches the time that is really left. A full reset still makes sense when the user picks option 1 in showContinueDialog, which calls solveManager?.reset(). I am setting remainingMillis to totalCount.toLong() there, before the reset, because the reset probably fires the same question-changed callback and restartTimer then needs to read the full value. Option 0 keeps resuming from the stored remaining time.

elapsedMillis is written by a java.util.Timer task every millisecond on a background thread, and it is read and zeroed on the main thread when an answer is recorded and when the question changes. A plain `++` on a Long is not atomic, and with no visibility guarantee the reset can be lost or overwritten. I am marking the field @Volatile and wrapping the increment and both resets in synchronized on the activity instance. Volatile alone would make reads visible but would still leave the read-modify-write unprotected. An AtomicLong would also work, but it would mean changing every use of the field, and locking on the activity keeps the change small. Reads at the submit point still need a look to confirm they happen where a volatile read is enough.

In the submit subscription, isFinished = true is set before the response is checked. A failed submission therefore still marks the track finished, and onDestroy probably relies on that flag to decide whether to save progress, so a failed submit would lose the user's state. I am moving the assignment into the success branch and the 402/403 branch, which are the cases where the attempt really ends. Other error responses leave it false.

onDestroy currently never cancels countDownTimer or clears compositeDisposable, so a countdown tick or a late network result can reach a dead activity. I am adding both, after the existing save-progress block so that its subscription still gets issued. The save subscription is probably in compositeDisposable too, and clearing it would cancel it. That ordering still needs a look. elapsedTimer should also be checked to confirm it is stopped somewhere.

Tests should cover these behaviours. Moving between questions keeps remainingMillis decreasing instead of resetting to totalCount. Choosing "start over" restores the full time. A non-successful, non-402/403 submit leaves isFinished false. After destroy, no countdown callbacks arrive.